A TransactionInfo built from the transaction start response cannot be Java-serialized. It is declared Serializable, but its payment method and card details are not. Writing it out fails, so it cannot be passed or saved that way. The whole object should survive a serialize/deserialize round trip unchanged.

TransactionInfo is Serializable, and so are Address, Establishment and Merchant, but PaymentMethod is not. Its KDoc even says so outright. PaymentMethod holds a CardInfo, which is not Serializable either. Writing a TransactionInfo through ObjectOutputStream therefore probably fails with NotSerializableException when it reaches paymentMethod. The fix is to mark both PaymentMethod and CardInfo as java.io.Serializable, the same way the sibling classes are, and to update the PaymentMethod comment to give the reason. CardType is an enum, so it serializes already. Marking fields transient or writing custom writeObject logic would lose data or add code to maintain for no benefit.

The test should parse the real response with the module's gson and write it through ObjectOutputStream. It should then read it back and assert that the result equals the original. Data-class equality covers the nested merchant and card info as well.